The small-picture cache manager no longer matches the shared base library it is built against. The cache manager's API now has `cache` and `getFile` in place of `cacheData` and `getFilePath`. The HTTP response now carries its error text as `errorDescribe` instead of `errorDescrib`. Because of this the class does not compile. It should work against the current library again, caching downloaded thumbnails, finding cached files and logging failures as it did before, with no change in behaviour.

Today `SmallPicCacheMgr` stores downloaded thumbnail data under the "SMALLPIC_CACHE" category. It caches for 3600 seconds with a limit of 3 * 24. It then reads back a file path and counts the download as a success only if that path is non-empty. When a request comes in, it first looks up an existing cached file for the URL. If there is one, it checks `isOutOfTime` to decide whether a refresh is needed. On HTTP failure it logs the response's error description and posts a message with `what` set to 4. The cause of the breakage is purely the API drift: callers elsewhere, such as the artist-picture runner, now use `getFile` and `cacheFile`. So I am renaming the calls here to match. I am not adding a wrapper or keeping the old names alive, because the other call sites are moving to the new names too.

The arguments stay exactly the same: category, time values, key and data. I am assuming `cache` keeps the same parameter meaning as `cacheData`. That probably holds, but it needs a look at the cache manager's signature. The empty-path check after storing still decides success or failure. `isOutOfTime` is untouched. The failure log still reads the error text, only from the renamed field. A test should confirm that a stored thumbnail gives back a non-empty path through `getFile`. It should also confirm that a cached, not out-of-time entry finishes without a download, and that a failed request still sends message 4.